The connection retry logic compares the result of Networking.getNetworkType() against a bare literal 3 to pick a 1 s or 3 s delay. Readers cannot tell which network type that means. The check should state plainly that it is the LAN case, with the retry timing left exactly as it is.

In onConnectFailed, after the cancelled and stale-attempt guard, the code computes sleepMillis as 1000 times 1 when getNetworkType() equals 3, and 1000 times 3 otherwise. It then sleeps on the callback thread and returns if interrupted. The meaning of 3 is not stated even in the neighbouring comment, which only repeats the literal. If the numbering in Networking ever shifts, the check can silently stop matching the LAN type.

I'll compare against Networking.NETWORK_TYPE_LAN and update the comment to name it too. I'm assuming that constant exists in Networking and equals 3. I still need to confirm both, because if it doesn't exist or has another value, LAN retries would quietly move from 1 s to 3 s. The rest of the method stays untouched: the guard, the sleep, and the interrupt handling. Any test should pin a 1000 ms delay for LAN and 3000 ms for every other type.